AddCouponPresenterImpl still depends on the old ResourceUtils type. The rest of the codebase is moving to a resource-provider abstraction for resolving strings and other resources. The presenter should take that abstraction instead, so it stays consistent and keeps compiling once the old type is retired.

AddCouponPresenterImpl imports com.zennomex.core.util.ResourceUtils and takes it as the constructor parameter resourceUtils. The presenter uses it to resolve resources, probably coupon-related messages. Across the project, ResourceUtils is being replaced by ResourceProvider in fragments, services, presenters, mappers and DI dependency interfaces. This presenter would be left on a type that is going away. I swap the import for app.core.resources.ResourceProvider and change the parameter type. I keep the field name resourceUtils so that call sites inside the class stay untouched. That matches what the other classes are doing, where the names stay as they are too.

Renaming the field would widen the change for no gain. The main risk is that ResourceProvider may not expose every method the presenter calls on resourceUtils. I still need to check each call against the new interface. Whatever constructs this presenter, probably a DI module, has to supply a ResourceProvider binding. The presenter's tests need their mocks switched to ResourceProvider. Those tests should confirm that coupon messages and errors still resolve through it.